When getNewsAndInfoCategoriesObjectList receives a null response string, it only ends up returning an empty list because constructing the JSONObject throws and the exception is swallowed. A missing response should be handled as an ordinary empty case up front, so the method does not rely on catching an exception for a normal input.

Right now getNewsAndInfoCategoriesObjectList hands aResponseString straight to the JSONObject constructor inside a try block. For a null string that constructor throws, the catch handles it, and the caller gets the empty aListCategoryObjects. The result is correct, but a routine "no response" case flows through exception handling, and the doc comment even describes that as the mechanism. I want null checked first, returning the empty list early, the same way the API_RESPONSE_FAILED marker already does.

I'm putting the check inside the existing try so the structure stays uniform with the failed-marker early return. The empty list is created before the try, so returning it there is fine. The doc comment needs rewording so it no longer says the constructor throws. Behaviour for callers doesn't change. A test should pin down three inputs: null gives an empty list, the failed marker gives an empty list, and a response with "categories" is read in preference to "pages".